The viewer's list API misbehaves when there is no adapter. Inserting an item overwrites the slot instead of inserting it. Removing an item leaves its object on screen and leaves a gap. Inserting padded lists loses what was already inserted. Scrolling tears items out that nothing will put back.

With an adapter there are other faults. A far jump loads rows outside the view. An empty group takes up a row. Paging forward checks the wrong boundary. Screen slots assume four items per row.

The goal is that both the list API and adapter-driven walls place, show and scroll items correctly.

I start with the padded insert. After each filtered list is handed to the viewer, the loop calls `vecFilter.clear()`. The viewer keeps that same list object, so clearing it empties the group that was just inserted. The next group has to begin with a fresh list instead. `insertItemByIndex` has a similar fault. It accepts `iItem` up to and including the size, yet it calls `set`. That overwrites the item already at `iItem` and throws when `iItem` equals the size. Calling `add` gives real insert-before semantics and turns the size case into an append. This matches the bound check that is already there.

Removal does not update the screen. `removeItemByIndex` drops the entry from the list, but the object stays visible and the following items keep their old places. I take the removed item's `mB3D`, hide it if it exists, and call `doReposition()` so the later items close the gap. The removal path that finds its target by item, further down, gets the same treatment: hide the item's object, then reposition.

Without an adapter, `recycleRegion` is wrong to run at all. It releases objects and clears item slots, pooling them by child type, and it relies on the adapter to fill them again. When items come only from the list API, nothing refills them, so a scroll away and back loses tiles. `fillRegion` already does nothing in that case. I make `recycleRegion` return early when `mAdapter` is null, so those items stay where the list API put them.

For adapter walls, the fill range after a swipe is computed from the previous range. When the camera jumps further than a page, `findPreviousRowLastIndexPosition(lastRealFirst)` or `findNextRowFirstIndexPosition(lastEnd)` can reach beyond the new visible range. That loads every row in between. I clamp `fillLast` to at most `currentLast` on the swipe-down side and `fillFirst` to at least `currentRealFirst` on the swipe-up side. Only the rows now in view get filled. Empty groups go through `insertListByIndex`, which probably gives them a position and so pushes later groups down a row. For `N == 0`, I append the empty list to `mVecItemList` directly, so the group keeps its index but takes no position.

A few smaller faults remain. The screen-slot conversion adds a hard-coded 4 for the row above the first camera row. It should add `mInitData.mItemCountPerRow`, which is how `setCameraPosition` treats that row. The keyframe assert is inverted: it currently demands a zero handle, so with assertions on it fails exactly when the object is valid. It should require a non-zero handle. In `StatePageScrolling`, the forward page move is guarded by `ifOnUpperBoundary` when it should check the lower boundary. That means making `ifOnLowerBoundary` public. The same pass also clamps `iKf` at zero in `StateViewing`, clears a pending long press and the dimmed alpha on `destroyState`, and closes the stream on failure in `LoadBitSetMap`.

The tests should pin down several things. A wall with an empty second group should place group 2 at position 4. After a far jump to group 15 and back to 0, the endpoint rows should be loaded and group 8 should hold no object. Without an adapter, padding should be skipped correctly, and `insertItemByIndex` should shift items rather than replace them. `removeItemByIndex` should move the next tile into the freed x position. Scrolling to 24 and back should leave a far tile still in place. Paging forward after paging back should advance the camera by one row from the start.